The splash screen's storage-permission code calls the AndroidX permission helpers by their fully qualified package names at every call site. The rest of the file uses normal imports, so these calls are noisy and harder to read. Clean up the style so the check, request and rationale calls look like the rest of the class. The permission flow must behave exactly as it does today.

In the storage permission check, SplashActivity loops over `permissions` and calls `androidx.core.content.ContextCompat.checkSelfPermission` for each entry. It passes the missing ones to `androidx.core.app.ActivityCompat.requestPermissions` with request code 200. The result handler for case 200 calls `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale`. All three use fully qualified names, so the lines are long and stand out from the imported Android and library classes used elsewhere in the file. The cleanup is to add imports for `ActivityCompat` and `ContextCompat` and use the simple names at those three call sites.

Before doing that, I need to confirm that nothing else in the file is already named `ActivityCompat` or `ContextCompat`. That means no other import, and no nested or same-package class. Such a clash is probably why anyone would write the full names in the first place. `com.aliott.agileplugin.redirect.Activity` is imported, but it has a different simple name, so it doesn't conflict. Because the referenced classes stay the same, the logic does not change: the `PERMISSION_GRANTED` comparison, the request code 200, the fallback to `checkInstallPermission()` and the retry through `checkStoragePermission()` when a rationale should be shown. Nothing outside this file should need to change. Compiling the class is the real check. A test, if any, would only confirm that a denied permission with a rationale still triggers a new request.